The arcade leaderboard screen no longer compiles. The selected game's id is treated as possibly null even after the code checks it for null, and the leaderboard items come in as a read-only list where the adapter expects a mutable one. It should build again and behave as before: an empty game id when no game is chosen, and the same rows on the first page.

Right now the fragment checks `arcadeGame?.id == null` and, in the else branch, uses `arcadeGame.id` as a `String`. The compiler probably won't smart-cast the property, either because `id` is mutable or because it is declared in another module. So the branch type is `String?`, and the `gameId: String` declaration fails. Adding an elvis with an empty string to that branch keeps the meaning the if already has, an empty id for a missing game, without restructuring the block. The other case is `items`, which is a read-only list, while `ArcadeLeaderBoardAdapter` probably takes a mutable list.

Several other adapters in this batch are being switched to accept `List` and copy it internally. Here I convert at the call site with `items?.toMutableList()` instead, which leaves the adapter's signature as it is. The safe call keeps a null `items` as null. Because this is a copy, later mutations inside the adapter don't touch the fragment's list. A test should check three things: `gameId` is empty when the game or its id is null, the first page or a fresh adapter gets the same items, and a null `items` still reaches the adapter unchanged.